The stream-URL methods in the home repository and its remote API use parameter names that don't match the query parameters they send. The "key" value is called quality or channelId, the channel "id" is called quality, and the neighbour "direction" is called apiKey. Callers get misled about what to pass. Rename these parameters so they say what is actually sent, with no change in behaviour.

Today getMovieStreamUrl takes a nullable String named quality and passes it on as the @Query("key") value. getIptvStreamUrl takes channelId: String? and quality: Int, but these go to @Query("key") and @Query("id"). getAnotherMovieStreamUrl names its "direction" query argument apiKey. The repository comments then build on those names, for example the one saying channelId is a nullable String unlike the other ids. That reads as if the server gets a channel id as a string and a quality as an int, which is not what the request holds. The cause is only naming. The values are already sent in the right order, so the fix is a rename and not a reorder.

I rename the parameters to key, id and direction in the HomeRepository interface, in MainRepoImpl, and in the RemoteApi declarations, and I rewrite the two comments to match. The types, parameter order and @Query names stay the same, so the request URLs don't change. Positional callers are unaffected. Any caller that uses named arguments such as quality =, channelId = or apiKey = will stop compiling, so I still need to search for those and update them. A test should check that each repository call builds a request with key, id and direction set to the values passed in, including when key or direction is null.